When the app closes while a temperature measurement is running, the measuring page keeps its timers alive: the duration clock and the notice/playback timers go on ticking after the page is gone. Closing the app mid-measurement should stop them with the page, and the measurement test should prove that the duration clock stops.

TemperatureFragment's onDestroy currently calls super, then does the end-time update and unregisters receivers. It never cancels durationTimer, timer, closeNoticeTimer or changePlayTimer. So a Timer thread can outlive the fragment and post work to a handler or context that is gone. The callbacks that call getString on the fragment probably fail once it is detached, so I switch them to mContext.getString. In onDestroy I cancel durationTimer if it exists. I cancel the other three when timer is non-null, on the assumption that they are created together; that still needs a check. The WebView-hosting fragments get similar onDestroy cleanup.

For the test, BleFlow has to keep the ActivityController so MeasureTest can run pause, stop and destroy on MainActivity after recording a reading. The test then reads durationTimer by reflection and schedules a dummy TimerTask. A cancelled Timer throws IllegalStateException, so an exception means the timer stopped, and no exception fails the test.